Several test classes each carry their own copy of the same test plumbing. They build a command processor the way the application's startup does and capture what a typed console command prints. They also rewrite a value in the test server's server.properties before starting a session. These copies have drifted apart: one console setup sets an extra GUI panel field and another does not capture output. Every new test has to copy the code again. The shared session fixture should offer this plumbing once, so tests read as intent and behave the same way.

Today CycleTest has a private console(session, command) helper that builds a CommandProcessingThread from the session's panel, clientParms, aliasList and activityList and the fixture's langLib. It sets i_controlThread, calls the private processCommand by reflection with System.out redirected, and returns the captured text. ConsoleTest has its own console(alice) builder plus a type helper. ChannelThreadTest builds the thread inline, also assigns i_guiPanel, and invokes processCommand without capturing anything. CycleTest, CryptoThreadTest and MainWindowTest each repeat the read-replace-write of server.properties. I want the fixture to own all of this.

I'll split construction from execution. Session gets a console() method that builds the processor the way SftSecTran.start() does, using the fixture's i_langLib and the session's control thread. A static type(console, command) on the fixture then runs one command and returns its output. Keeping them separate matters because ConsoleTest reuses one console for several commands in a row, which a single combined helper like CycleTest's would not allow. type restores System.out in a finally block so a failing command cannot leave output swallowed for later tests. ChannelThreadTest's explicit i_guiPanel assignment goes away. I expect the constructor already receives the panel, but I should confirm that startsession still enables the disconnect button without it. Its output will now be captured and thrown away, which is harmless. setServerParm(from, to) does a plain String.replace on the fixture's i_server properties file. It has to be called before start() so the server reads the new value.

After this, the now-unused imports (Method, PrintStream, ByteArrayOutputStream) come out of the test classes. The existing assertions on status, elist, activity output and server-parameter effects stay as they are, and they are what must keep passing.